ROUNDUP ignores its digits argument and always rounds up to a whole number. For example, ROUNDUP(2.123,2) gives 3 instead of 2.13. It should round up at the requested number of decimal places, as spreadsheet users expect. A value that already fits within those places, such as ROUNDUP(1.1,2), must come back unchanged. Binary floating-point noise must not push it up to the next step.

Right now the rounding-up code reads both arguments as doubles through getDouble, but only uses a. It truncates a with an int cast, and if anything is left over it returns the integer plus one. So b is never used. The same body appears in a second method further down the file, and it has the same flaw, so both need the same fix. The natural idea is to scale by multiplying a by 10 to the power b, take the ceiling, and divide back. That breaks on plain doubles: 1.1 times 100 is not exactly 110, so the leftover is positive and 1.1 would turn into 1.11.

Instead I build a BigDecimal from String.valueOf(a) so that the decimal text is kept. I move the point b places right and go back to a double. Then I keep the existing truncate-and-compare step, and move the point back left with BigDecimal again, so the result is a clean 2.13 and not a product of double division. I switch the truncation from int to long because scaling can make the value far larger than an int can hold. The digits argument is cast to int for movePointRight and movePointLeft. Negative values still go through the same truncation and diff check, and I am not changing how they are handled here. Tests should pin down ROUNDUP(2.123,2) = 2.13 and ROUNDUP(1.1,2) = 1.1, the case where the value already fits the requested places.